Several Robolectric test classes each carry their own helper for reading the latest toast's text. ClasszoneFeedTest has one, AttendanceTest and ClassManagerTest each have near-identical copies, and the other class-zone tests reach into ClasszoneFeedTest to borrow its helper. One test class also keeps a private helper for running a service the app started. This duplication is brittle and couples unrelated tests to each other. The goal is one shared way, on the common test device, to read toast text and run started services, so every test uses the same behaviour.

Right now this album-maintenance test checks toast messages through ClasszoneFeedTest.toast(), a static helper defined in another test class. AttendanceTest and ClassManagerTest each define their own toastText(). Those copies look up ShadowToast's latest toast and fall back to getTextOfLatestToast when the toast has no custom view. Otherwise they read R.id.tvTextToast from the app's custom view. The feed test's toast() serves the same purpose, since its comment says ShowMsg and the base classes show a custom view. So we have one piece of logic in several copies, and tests like this one depend on a sibling test class only to read a toast.

I'm moving that logic into a static Device.toastText(), because Device is already the shared harness every test opens. It needs no device instance, since ShadowToast is global. This file then only swaps each ClasszoneFeedTest.toast() call for Device.toastText(). The messages it checks are unchanged: missing album name, duplicate album, no picture selected, move succeeded, delete succeeded. The helper has to keep the "no toast" assertion and the null-view fallback, so that plain toasts and the app's custom toasts both still resolve.

The same move applies to ClasszonePostTest's runStartedService, which becomes device.runService(...). The old copies of toast() and toastText() get deleted, and every other caller, including ClasszoneCover, Mine and Setting, needs updating. Other callers probably remain elsewhere and still need a look. The existing assertions are enough to confirm that behaviour is unchanged.